When a recurring expense is opened for editing in the web pages, a reference number or description that contains quotes, ampersands or angle brackets gets cut off or corrupts the pre-filled form. Saved text should appear exactly as the user typed it.

Right now `RecurringExpenseWeb` builds the edit page by plain `replace` of placeholders such as `ref_num_default` and `description_default` with the stored strings, dropped into the HTML as-is. A double quote probably closes an attribute value early, and `<` or `&` get read as markup. That is why user text like `Tom & Jerry "rent"` comes back mangled. The fix is to HTML-encode only the free-text fields with Android's `TextUtils.htmlEncode`, which escapes `<`, `>`, `&` and both quote kinds. `amount`, `fee` and `numberOfPayment` are numeric, so I leave them raw. These two use `replace`, not `replaceAll`, so any `$` or `\` in the text goes in literally.

The browser decodes the entities when it shows the form and when it submits it, so stored values stay unencoded and nothing is double-encoded on re-save. That is still worth checking. `htmlEncode` on a null would probably throw, so I need to confirm that `ref_num` and `description` are never null here. The same raw substitution exists for tag, description and ref-num fields in `DebtReport`, `BudgetPages` and `ExpenseHtmlPages`, and I'm encoding those too so every page behaves the same. A test should save a description and reference number containing quotes, `&` and `<>`, then reopen the edit page and confirm the fields show and re-save unchanged.